Several files import classes under misleading aliases. For example, BookmarksBinding is imported as FragmentBookmarksBinding, and TutoShowcase.Listener as StepReadyCallback. This hides the real type names and makes searching and reading harder. The code should refer to each type by its actual name.

In this fragment, the binding class app.ui.binding.BookmarksBinding is brought in with an "as FragmentBookmarksBinding" alias. Both the binding field declaration and the inflate call use that alias. Anyone grepping for BookmarksBinding misses these uses, and the alias suggests a generated class name that isn't the one in use. The same pattern appears elsewhere. The connectivity listener and monitor are renamed to InternetConnectivityListener and InternetAvailabilityChecker. The analytics singletons' INSTANCE is aliased under the event class name, which shadows the class itself. The showcase listener is renamed too.

I'll drop each alias and use the real name at every use site. These are renames only, so behaviour shouldn't change. For the analytics events, I'll import the class and pass AppOpenCountEvent.INSTANCE or SettingsViewedEvent.INSTANCE explicitly. I also need to check that no other references to the old alias names remain in each file. If any do, the build will fail, so a clean compile is the main check. No new tests are needed.